The success dialog shown after a rewarded video ad sets the visibility of its message text and play button with a bare 0. Readers then have to recall which visibility state 0 means. The dialog code should state that intent by name so it is easy to read and review.

In GameplayCallbacks, the handler that builds the GameDialog for a successful video ad fills in the title and message. It calls setVisibility(0) on textMessage and on buttonPositive, sets the play text, attaches the listener and shows the dialog. 0 is the value of View.VISIBLE, so using View.VISIBLE in both calls gives the same runtime behaviour and makes it plain that these optional views are being revealed. The only other change the file needs is an import of android.view.View.

I could leave a comment next to the literal, but the named framework constant documents itself and matches how other code in the project is moving toward named Android constants. The promo dialog, for example, is getting the same treatment. I'm not adding a helper to the dialog class for this, because two direct calls don't justify it. A test, if one is written, should check that the message and positive button are visible after the success dialog is built, and that the button carries the play text.